When the server answers with a 200 status but a body that is not a JSON object, such as an HTML maintenance page, the caller's handler is never called and just waits forever. Such replies should reach the handler as a failure, so callers can react.

Today the success path in YTVolleyRequest builds a NetResponse, parses the body into jsonObject and reads "msg" before calling netCalBack.doCallBack. If parsing or the "msg" lookup throws, the catch marks the response as unsuccessful and stores the exception text as the body, but it never calls the callback. The request then simply ends, and the handler probably never learns that anything happened.

I don't want to call the callback unconditionally in the catch. The same try also wraps doCallBack, so an exception thrown by the consumer would deliver a second, contradictory callback. So I'll set a delivered flag just before doCallBack and call back from the catch only when that flag is still false. The test sends an HTML body to querybyid.do and waits for the handler. It asserts that no data arrives and that the failure is reported as a network error, which is probably how the engine maps an unsuccessful NetResponse.